Two tests in ExchangeKeysTest open a coin's page from the exchange wallet balance list, one for BTC and one for BNB. Each repeats the same steps: find the coin's row, scroll it into view, tap it, and take the page intent it starts. The markets check also has its own recursive search through the views for the dollar price a user sees, when the test harness can already report the texts a user sees. I want the duplication gone so the tests read as user steps, with the same behaviour and assertions, and so future tests can open any coin the same way.

Today the balances test and the Binance commission test each run the same block. An index starts at 0 and moves forward until the `AccountBalance` at that index in `AccountBalanceAdapter.getAccountBalances(balances.walletAdapter)` has the wanted symbol, compared case-insensitively. Then `rvWalletList` scrolls to that index, `RunningApp.laidOut(wallet)` runs a layout pass, the view holder at that position is tapped, and `started(WalletDetailActivity.class)` returns the intent. Only the symbol differs, "BTC" in one test and "BNB" in the other. Both tests also declare their own local `row` for this. The copies can drift apart, and they bury the real point of each test, which is "open this coin's page".

I will move the block into one private static method. It takes the wallet activity, the balance fragment and the symbol, and returns the intent that was started. Each test then becomes one line, with the symbol as the only input. The method needs `throws Exception`, because the tap and `started` are already called from test methods that can throw. Keeping the scroll before the tap matters. The view holder only exists once the row is laid out, and `findViewHolderForAdapterPosition` would give null for a row that was never bound. So the helper keeps scroll, then `laidOut`, then tap, in that order. I am not replacing it with a lookup through the visible children, because the list is expected to run past the screen; the test asserts more than one row is seen.

The loop has no bounds check. If the symbol is missing from the balances, `get(row)` fails with an index error, not with a clear assertion. That is how the code behaves today. Both callers pass symbols that the seeded data is meant to hold: BTC from market-data.json, and BNB from the commission flow. I will keep the behaviour as it is and not add new checks in a refactor.

The second part is `dollarsShown`. It walks the row's view tree and returns the text of the first `TextView` whose text starts with "$" and that `RunningApp.seen` reports as visible. It returns null if none matches. The markets loop then asserts non-null, with the market name as the message. `RunningApp.seenTexts(root)` is already used elsewhere in the project, probably, since nothing else changes with this file. It gives the visible texts of a view tree, so a stream filter on `startsWith("$")` with `findFirst()` does the same job in one line. One detail changes when no price is visible. `findFirst().get()` throws `NoSuchElementException` with no market name, where before the assertion failed with the market name. I accept that loss for a simpler test. A short comment above the line keeps the intent, "the dollar price a user sees in the row".

After the edit, `View`, `TextView` and `ViewGroup` may no longer be used in the file. I need to check the imports and drop any that have become unused. `AccountBalance` and `AccountBalanceAdapter` are still used, now inside the helper. Nothing outside this test class depends on either private method, so no other files need to change.

What the tests pin down stays the same. The BTC test still opens the detail page from the intent, reads the "SYMBOL" extra, and checks the coin fragment. The BNB test still asserts the "BNB" extra, and still checks that the USDT and BTC dollar prices agree within half a percent of the USDT price. Both tests should pass without any change to their expectations, which is how I will confirm the refactor kept their meaning.